The dependency-registration lambdas describe the module they receive as a FenceQueryRequest. Options, definitions and registration go through helpers like FenceQueryRequest.createOptions and FenceQueryResponse.add/register, which stand apart from the Koin DI library the app actually runs on. FenceQueryFunction and its sibling registration functions should take a real Koin Module and register their definitions through Koin's own API. That keeps these bindings consistent with the rest of the DI setup and easier to follow.

Right now FenceQueryFunction is a SingleArgFunction over FenceQueryRequest. Its handleRequest builds options with FenceQueryRequest.createOptions(request, false, false, 2, null). The trailing 2 and null look like a default-argument mask, so the only real input is the first false. It then builds an Entry for ItemHolder as a Factory with the root key and an empty type list, and hands that to FenceQueryResponse.add(request.entries(), entry). That is exactly what a Koin module does, just routed through unclear wrappers. I'll switch the parameter type of invoke, handleRequest and the SingleArgFunction to org.koin.core.module.Module. Options then come from request.makeOptions(false), and the entry goes in through request.entries().addDefinition(entry).

I'm not rewriting the Entry construction here to the BeanDefinition constructor, the way some neighbouring files do. I'll keep the change to the receiver type and the two call sites so the definition built stays the same. The null-check with its encoded message and the counter bookkeeping stay as they are. The same swap has to land in FenceRequestHandler, LookupHolder's CheckerModuleBody, FenceRequestFunction and CriteriaFenceRequest, or any cast of the argument to Module will fail. I still need to check that makeOptions(false) gives the same options the old call did. A test should load a module through FenceQueryFunction and check that an ItemHolder factory definition appears in its definitions.